The live list banner provider no longer compiles against the shared item-provider base and the item-context helpers. Its bind override and its click handler use names that have since changed. It should build again and still open the current model's link in the browser when the banner is tapped.

Right now LiveListBannerProvider overrides `bind(holder, model)`. It loads `model.pic` into the banner with a placeholder, then sets a click listener that calls `holder.getItemContext().openBrowser(model.link)`. The ItemProvider contract names its bind hook `bindViewHolder`, so the old override no longer matches anything. The context helper is also reached through `itemContext` now, and `openBrowser` is used as a plain function that takes the context and the link. The sibling providers, LiveItemProvider and LinkClickListener, are moving to exactly these forms, so I follow them and don't invent a third shape.

The behaviour must not change. The listener is still set on every bind, as the comment says, so a recycled holder opens the current model's link and not a stale one. I only rename the override, switch the import from `getItemContext` to `itemContext`, and call `openBrowser(holder.itemContext, model.link)`. I should also check that `openBrowser` still lives in the same utils package. A test should bind one holder to two models in turn and check that a click opens the second model's link.